Times read from the sensor's event log convert to the wrong wall-clock time. The offset from the sensor's epoch (2000-01-01 00:00 UTC) to the Unix epoch is not exact and varies slightly between calls. Sensor time 0 should map exactly to 2000-01-01 00:00:00, so log entries show their true date and time.

The converter multiplies the sensor's seconds by 1000L and adds an epoch offset. It computes that offset as the difference of two getYearInMillis results, one for 2000 and one for 1970. The two calls pass their middle arguments in a different order, (1, 0) for 2000 and (0, 1) for 1970. So the difference is not just the 30-year gap: two fields are each set one unit differently. The helper's parameter names are also unclear. `date` goes into HOUR_OF_DAY and `hour` into MINUTE. I won't rename them now. Giving both calls the same arguments apart from the year is enough, because any shared field offset then cancels in the subtraction. Both probably use the same default zone.

The helper also never clears MILLISECOND. Each call carries the current instant's milliseconds, so the two results can differ by a few ms depending on when each runs. Zeroing MILLISECOND makes the offset deterministic.

A test should run with the default zone set to UTC. It should pin that sensor time 0 gives exactly 946684800000 ms and formats as 2000-01-01 00:00:00. It should also check that 636294896 formats as 2020-02-29 12:34:56, which covers a leap day.